In the course video player, tapping play or pause sets the shown speed back to 1.0X, even mid-video or when there is no usable source and only a toast appears. Someone who picked 1.5X loses it on every pause or resume. The speed choice should survive pause and resume and reset only when the video starts fresh or replays.

Today `changePlayStatus` calls `resetSpeed()` as its very first statement. That runs before the source check, which toasts and returns, and before any state branch. So every tap resets the shown speed, including the pause and resume branches that only swap the `ivPlay` and `startButton` icons. The reset belongs to a new start, not to every status change. Moving it below the source check is not enough, because pause and resume would still wipe the speed.

I'll call `resetSpeed()` inside the `Jzvd.STATE_NORMAL` branch, before the Wi-Fi check. That way a start that goes through the mobile-data dialog also shows 1.0X. I'll also call it in the `state == 6` branch before `startVideo()`, since that is probably the replay-after-completion path. The missing-source return then leaves the speed alone.

Tests should pin down four things. Pause and resume keep a non-default speed. A start from the normal state shows 1.0X, with and without the dialog. State 6 shows 1.0X. A missing source only toasts and leaves the speed as it was.